When a post commits without its attachment, MiveRoCallback shows its warning toasts by raw numeric resource IDs. Those numbers are unreadable and will point at the wrong string, or none, once resources are regenerated. The toasts should refer to named string resources so the right message keeps showing.

When the asset upload fails but the post still has content, MiveRoCallback logs "Continuing commit without asset..." and shows one of two warnings through ToastUtil.showWarning. One is for a pending image asset and the other is for everything else. Both are passed as hard-coded integers. Those integers are only valid for one particular build of the resource table. Reordering or adding strings can silently change what the user sees, and nobody reading the code can tell which message is meant. The fix is to import com.syrino.android.R and pass R.string.post_image_upload_in_progress and R.string.post_upload_in_progress. The hasPendingImageAsset branch and the abort path, which still calls callback.accept(p) when there is no content, stay exactly as they are.

The same literal-ID pattern appears in many other callbacks and actions, such as the post delete, mute, comment submit and settings plan toasts and the move-post dialog. Those get the same treatment so no raw IDs are left behind. I need to confirm that each named string exists in the resources and has the wording the old ID pointed to. A test should check that each branch here shows the matching named string, with the image variant only when hasPendingImageAsset is true.